While a row or column is being resized in the grid, each tracking update fetches a fresh Graphics from the target component without releasing the one obtained before. These native graphics contexts build up during a drag. Resizing should release each context before obtaining the next.

In the resize tracking code, both the row branch and the column branch compute a refresh rectangle and then assign `graphics = m_target.getGraphics()`. The local `graphics` may already hold a context obtained earlier in the same method. Reassigning it drops that reference without calling `dispose()`. Graphics objects wrap native resources that the garbage collector reclaims late or unreliably, so repeated mouse-drag events leak contexts.

The simplest fix is to dispose the existing context right before each reassignment, guarding with a null check because `getGraphics()` can return null when the component is not displayable. I still need to confirm that the earlier context is not used after that point in either branch, and that a dispose later in the method handles the final context. A test could drag-resize repeatedly with a component that counts `getGraphics`/`dispose` calls and assert they balance.